The coin management list adapter implements an interface with an unclear name, `r1.d_2`, instead of the adapter library's own load-more support. The adapter should declare that standard capability so the add/remove coin screens build on it and can page the coin catalogue later.

Today `CoinManageAdapter` extends `BaseQuickAdapter<Coin, BaseViewHolder>` and also implements `d_2`, imported from `r1`. It is unclear what that type is. As I understand the library, `BaseQuickAdapter` exposes its load-more helper only when the adapter implements `com.chad.library.adapter.base.module.LoadMoreModule`. I will swap the import and the supertype to that interface. The constructor, layout and `coinList` stay as they are, and so does the `init` block that sets up diffing. I could drop the extra interface altogether, but then the catalogue tabs would have no way to page. `CoinViewModel` currently fetches only the first page (20 coins), so paging is probably the next step.

`AbstractCoinFragment` creates an anonymous subclass that overrides `onCoinToggled`, so the abstract contract has to stay exactly the same. I should still check that nothing else references `d_2`. The Robolectric `AddCoinActivityTest` should confirm that the home tab lists the wallet's coins through this adapter and that a removed coin can be added back.